The month widget needs to hold up when the launcher drives it in an unusual order. Sometimes the launcher asks again for content for a month instance that is already placed. The old theme should then be replaced by a fresh one, and that instance should resume and refresh to show the current month and year. Sometimes the launcher sends a pause and a second destroy for an instance it has already removed. Those late calls must be harmless: the other instance keeps refreshing and its month navigation keeps working. Both cases are currently untested, so regressions would go unnoticed.

Today the surface widget tests cover a clean sequence. The launcher starts the widget, adds an instance, resumes it and destroys it in order. destroyReleasesOneThemeThenEverything removes the first of two instances once. It then inserts an event and checks three things: the removed root is empty, the second root shows the new row, and the removed root's next_month button has no click listener. Nothing checks what happens when S0 (content request) comes again for an id that already has a theme. Nothing checks what happens when S1 pause or S7 destroy arrives after the id is gone.

Launchers probably do both of these. In the first case the widget could keep the stale theme or leak it next to a new one. In the second, a lookup by a stale id could touch the wrong theme or tear down shared state that the surviving instance still needs. I still need to confirm how the widget stores themes per id. Other files change alongside this, so the handling itself is probably adjusted there. This file has to pin the behaviour down from the launcher's side.

For the repeated request, I add a test that places a "Month" instance and calls onContentRequest on it again. It then resumes the instance, settles, and reads the month and year text views from the root. I compare them with Calendar.getInstance() formatted with Locale.US as "%tb %<tY". This proves that the instance ends up with a live, refreshed theme rather than a blank or stale one. A pinned locale keeps the comparison stable across machines.

For the late calls, I extend the existing destroy test rather than writing a new one, because it already has the two-instance setup. After the first remove, I call pause and remove again on the same id, and then run the same event insert. The existing assertions still have to hold. I also add a check that the second root's next_month still has a click listener, so a stray teardown of the surviving instance would fail the test. The final destroy check that exactly one service connection is unbound stays as it is.